The personal-info completion screen works, but parts of its code are hard to read and one piece is actively misleading. Several focus and checked-change callbacks, and the helper that toggles helper and error text, call their boolean parameter just `z`, which hides what it means. Worse, the helper that checks the name is called `hasValidChars`, yet its own comment says it returns true when the name contains a disallowed character. The name should match what it does, so the name validation reads correctly. The screen's behaviour must stay exactly as it is now.

Right now this activity wires focus listeners on the name, gender and phone edit texts and a checked-change listener on the agreement box, and every one of those lambdas calls its boolean `z`. `updateHelperState` also takes `z`. Its doc comment explains the parameter as focus gain or loss: on gain it turns errors off and helper text on, on loss it only turns helper text on. So the value is plainly "has focus", and for the checkbox it is "is checked", which directly sets `binding.submitButton.isEnabled`. None of that is visible at the use sites as long as the parameter is just `z`.

The more serious problem is `hasValidChars`. It walks the name with an index and looks for a character where `isValidNameChar` is false, and the comment above it says it returns true when the name contains a character outside the allowed set. The validation branch reads `name.length < 3 || hasValidChars(name)` and shows an error. Taken literally, that line says "error if the name has valid characters", which is backwards, even though the behaviour is right. Someone "fixing" that apparent bug by negating the call would break validation. The honest fix is to rename the function to `hasInvalidChars` and leave its body alone. Inverting the body to match the old name would also work, but then I would have to negate the call site, and I'd be touching logic for no reason. A rename keeps the logic byte-for-byte the same.

I'm renaming the lambda parameters to `hasFocus` and `isChecked`, the usual Android names for these callbacks, and `updateHelperState`'s parameter to `hasFocus` to match its doc comment. These are parameter names only, so callers passing positional arguments are unaffected. The unused `view` and `compoundButton` parameters could become underscores, but I'll leave them so this stays a naming-only change. Since `hasValidChars` is private, the only caller I need to update is the one in the validation branch in this same class. I should still grep the class for any other reference before renaming.

The edge cases to keep in mind are the ones the validation already handles. An empty name takes the earlier "required" branch and scrolls to the top. A name shorter than 3 characters, or one containing any character that `isValidNameChar` rejects, takes the error branch. That includes a name that is long enough but has a single bad character. None of those paths change.

A test should pin behaviour, not names. It should check that a valid name of at least 3 allowed characters passes. It should check that names under 3 characters and names with a disallowed character get the name error. It should also check that focusing the name or phone field clears an existing error and enables helper text, and that toggling the agreement checkbox enables and disables the submit button in step with its checked state.